The binding class for the scene-device fragment exposes its views as single-letter fields, `a` and `b`. That makes fragment code hard to read and easy to get wrong. The fields should carry names that say what each view is, matching its layout role, like the other binding classes.

FragmentSceneDeviceBinding currently holds a RecyclerView in field `a` and a TextView in field `b`, and the constructor takes them in that order. Callers have to remember which letter is the list and which is the label. Nothing in the class explains it, so a swap or a misread is easy. I'm giving the fields descriptive names that match their layout roles: `recyclerView` for the list and `tvScene` for the scene text. The same rename is happening across the sibling binding classes, such as FragmentSpaceBinding and FragmentRoomSceneBinding, so the naming stays consistent.

I'm keeping the parameter order and types exactly as they are. That way any generated or hand-written subclass that calls this constructor still compiles unchanged. Only field reads break, and every place that reads `.a` or `.b` on this binding, probably the scene-device fragment and maybe the generated Impl, needs a look and an update. A compile of the whole module is the real check here. A test could also confirm that the inflated binding's `recyclerView` and `tvScene` are the expected views.